The dictionary model classes, DefinitionBundle and its nested Definition, Translation, Example and TranslationOfExample, mark their JSON keys with an annotation whose name is unclear, w9.b_2, instead of Gson's own field-naming annotation. The new dictionary look-up in the word catcher needs these classes parsed from the service's response. The short keys (def, pos, tr, ts, mean, ex, syn, fr) should map onto the readable property names, and property names should stay free to change without breaking parsing.

Right now every property whose JSON key differs from its Kotlin name carries @w9.b_2 with the source key, for example "def" for definitions and "tr" for translations. The class comment already says these names are the keys read from the source data. The new DictionaryApi returns Response<DefinitionBundle>, and the view model will turn those look-ups into SelectableDefinition results. The converter probably uses Gson, which only honours com.google.gson.annotations.SerializedName. If it ignores w9.b_2, it falls back to property names, and fields such as definitions or partOfSpeech would come back null even though the Kotlin types say they cannot be. So I am swapping each annotation for SerializedName with the same key string and importing it. I am leaving the keys, the nullability and the Translation equality/hashCode block alone. I am also updating the doc comment so it names the real annotation.

Properties without an annotation, such as text, already match their keys. Example.translations and Translation.examples stay nullable, because the service may omit them. "tr" occurs twice, on Definition for translations and on Example for its translations, so both must keep it. It is still worth checking whether anything else uses w9.b_2 before deciding what to do with it. A test should parse a sample response using the short keys and assert that definitions, partOfSpeech, translations, phonetics, meaning, examples, synonyms and frequency are filled in. It should also check that a missing "ex" or example "tr" gives null.